The delayed-task class in androidx.appcompat.widget is called j_2. Its name says nothing about what it does, so every postDelayed call site that uses it is hard to read. Give it a descriptive name so readers can follow what the delayed work does.

Right now EffectsActivity builds a j_2 when an interstitial is already loaded. It passes this, the kind 17 and fullscreenAdLayout, then posts the object to a Handler with an 800 ms delay. The same class shows up in other activities and in EraserClickListener with other kind values. It is a Runnable that holds two objects and an int kind, and it picks its action from kind. DelayedDispatchRunnable says exactly that, so I am renaming the class rather than adding a comment at each site. I am keeping the constructor signature and the kind numbers, so behaviour does not change.

This file only needs its import and the one constructor call changed. The rename has to land in the class file itself and at every other caller at the same time. That includes InvitationActivity, StartActivity, DetailsOfVenue, MainActivity and EraserClickListener, plus comments that mention j_2. I will search for any leftover j_2 references. A build that compiles is the main check, because the runtime behaviour and the 800 ms delay here stay the same.